Reminder times on the notice schedule list are handled as though they were seconds, but the alert value is in minutes. Because of this, the earliest reminder is worked out wrongly. Saving a 5-minute alert also sends the server "0", and saving any value under 60 sends an empty-looking reminder. On top of that, opening the screen does not work out the earliest reminder from the loaded schedules until something is edited, and the freshly loaded rows may not appear. The alert should be treated as minutes everywhere, so reminders fire and save correctly from the first load.

Today the fragment finds the earliest reminder in a loop. For each row whose alert is above 0, it computes `scheduleTime - remindTime` and keeps the smallest result in `earlyAlterTime`, `earlistStatTime` and `earlistStartAlterTime`. There are two such loops, and both subtract the raw alert. When a schedule is turned into the request bean, the alert is sent as `getAlterTime() / 60` with integer division. So the code assumes the alert is stored in seconds. It is actually in minutes, the same units the user picks. The start time is probably in seconds, so every subtraction is off by a factor of 60. The division on save truncates small minute values to 0 and scales larger ones down.

I want minutes to be the single unit the alert lives in. I multiply by 60 only where it is combined with a start time, and I send it to the server unchanged. Converting to seconds once when the bean is built is the alternative the old division hints at. But then the bean would hold a different number from what the UI shows and saves, and every place that reads the alert would need to know which unit it holds. Keeping minutes and writing `remindTime * 60` in the two comparison loops is smaller and easier to check. I also update the worked example in the comment: start 1000 with alert 5 gives 700, and start 900 with alert 1 gives 840, so the first row wins.

The load path is the other gap. When the schedules come back, each is converted and added, but the earliest-reminder fields are not computed there at all. I add the same comparison inside that loop. It starts from a local `Long.MAX_VALUE`, skips rows whose alert is 0 or below, and uses a strict less-than so that a tie keeps the earlier row. That matches the other loops. The header bean from `generateTitle` sits outside the loop, so it never takes part. After `mScheduleList.addAll`, I call `notifyDataSetChanged` on the adapter. It probably is not called elsewhere on this path, so the rows would otherwise not show.

Some edge cases need care. `Long.parseLong` on `getStartTime()` will throw if a loaded start time is empty or not numeric. I should confirm the server always fills it, or the load will crash. If no row has an alert, the three fields keep whatever they held before. I need to look at whether they are reset somewhere before this runs. `remindTime * 60` cannot realistically overflow a long. Other files that read the alert or send it onward probably need the same unit check.

A test should pin down several things. The two-row example should yield start 1000, start-alert 700 and alert 5. Equal early times should keep the first row. A row with alert 0 should be ignored. Straight after load, with no edit, the earliest fields should already be set. The request bean should carry "5" for an alert of 5 and an empty remindTime for 0.